The round list's "add a watch" button creates a watch through FlightDateMonitor.createMonitor. Today that method branches on whether the route is international. Domestic routes go to a different monitor service with different parameter names, and that path drags in a dependency on a presenter from another module. The only caller always hands an international route, so the domestic branch serves no real screen. It adds coupling and a second request shape that can drift. Watch creation should always go through the international monitor service the round list's own button uses, with the same parameters.

Right now createMonitor checks monitor.isGlobalCity(). An international route gets an Api built from FLIGHT_SERVICE_CODE and GlobalFlightPresenterImpl.ADD_MONITOR, with departureCityCode, arrivalCityCode and departureDate. Any other route gets FlightDetailPresenter.Companion.getCREATE_MONITOR(), with departCityCode, arriveCityCode and departTime. That second branch is the only reason this class imports FlightDetailPresenter. The comment justifies it as mirroring "the screens that add one", but the method has one caller, the round list's "add a watch", and that caller hands it international routes. So the domestic branch is unreachable in practice, and it still ties this data-layer class to a presenter in the grab flow.

I'll drop the branch and build the ADD_MONITOR Api up front, outside the try. Only the JSONObject puts can throw JSONException, so the try just wraps them. I'll also remove the FlightDetailPresenter import. I considered keeping the branch behind the isGlobalCity check, but that keeps the coupling for a case nobody exercises. If a domestic caller ever shows up, it should pick the service explicitly rather than lean on a hidden switch here.

The monitor holds no return day, so the watch covers only the outbound date, getDepartureDateRange(). I'll say so in the doc comment along with the single-caller assumption. The reply should still carry the new watch's "orderNumber", though that depends on the international service's response, and I still need to check that the callback side reads it the same way. I should also look at whether other files relied on the domestic path through this class. A test should verify that createMonitor always targets ADD_MONITOR with the three international parameter names, regardless of isGlobalCity.